The job/company search results screen has several rough edges. When the pull-to-refresh list is refreshed without the loading spinner showing, the refresh indicator keeps spinning, because it is only cleared when the spinner was visible. When the company request fails, the user gets no message at all. The job count badge can't be restored when the job count is not supplied, and the company list sometimes shows stale rows after switching tabs. I want the refresh indicator always cleared, failures reported with a short message, the job badge to keep its last known count, and the company list to show the current data.

Right now, in both the success and failure callbacks of the company request, `jobLV.onRefreshComplete()` runs only inside the `cp.isShowing()` block. A pull-to-refresh does not necessarily show `cp`, so the list stays stuck in its refreshing state. I'll keep the spinner dismissal conditional but move `onRefreshComplete()` out so it runs every time. The failure path also shows nothing to the user and just restores the radio buttons. I'll add a toast there. If the response carries a positive `code`, I show `response.message`. Otherwise, for a null response or a non-positive code, I fall back to `LorrelinConnectionMananger.ERROR_REQUEST_FAILED`. `context` needs to be a usable Context in this scope, and I still need to check that.

The job badge is set from a `count` argument. Companies already have a cached `companyCount`, but jobs have nothing equivalent, so switching back to jobs has no count to show. I'll add a `jobCount` field. A negative `count` will mean "reuse the last value", and any non-negative value gets stored. This lets callers pass a sentinel rather than re-fetching. Callers that pass -1 are probably the tab-switch path, and that still needs a look. Edge case: if a negative value arrives before any real count, `jobCount` is 0 and the badge shows 0, which is acceptable. The existing cap that shows "99+" above 99 stays as it is.

In the method that shows companies, `notifyDataSetChanged()` is called before `setCompanyList(...)`, so the adapter is notified about the old data. I'll swap the two calls so the notification follows the update.

Tests should check the following. After a refresh with the spinner not showing, `onRefreshComplete` is called on both success and failure. A failure with a coded response toasts its message, and a null response toasts the generic error. Passing a negative count after a positive one shows the earlier job count. The company list reflects the newly set data.